GameStyleBaseBinding cannot inflate its own layout today. Every screen that uses it has to inflate activity_main_game_style_tab by hand and bind the result. The binding should be able to inflate that layout directly from a LayoutInflater, so callers get a ready binding in one call. The other binding classes in app.databinding need the same.

GameStyleBaseBinding is an abstract ViewDataBinding. Its setVariable returns false. It exposes no way to create an instance from a layout, so callers have to go through DataBindingUtil or some other path themselves. The layout it belongs to is activity_main_game_style_tab. It is used as an activity's main tab content, so it is probably always inflated without a parent.

So I'm adding a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.activity_main_game_style_tab, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I import LayoutInflater, DataBindingUtil and mobi.elmerio.selvolix.R. I also import ViewGroup so the header matches the sibling bindings, even though this class doesn't use it.

Bindings for items, dialogs and some fragments get the three-argument form with root and attachToRoot instead. Activity-style ones like this get the parentless form.

A test should check that inflate returns a non-null GameStyleBaseBinding whose root view came from that layout.